The SDK's data-access and utility classes print caught exceptions through a build-tool runtime helper instead of plain Java. That blocks compiling and running them in local JVM unit tests. The task-queue API is also unclear: inserting one task and inserting a batch share the same call. Plain exception printing is wanted, along with distinct single and batch insertion, so the task queue and album-relation sync can be covered by Robolectric tests.

Every catch block in the DAOs, including the cursor loop in `AlbumPhotoRelationDao`, goes through `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That class probably isn't a dependency the project declares, so a plain test classpath can't resolve it. Calling `e.printStackTrace()` prints the same trace without the extra import. I'm keeping printing rather than moving to `Log.e`, so logging behaviour stays as it is. The same swap is needed in the other DAOs and utilities that import the helper.

The sync methods `insertRelationsAndSync` and `insertCloudKeysAndSync` pass whatever `TaskFactory.groupTasksByAlbum` and `addPhotosToAlbumsTask` return into `TaskStore.insertTask`. Those results are probably collections, and I need to confirm their types. I want `insertTask` to mean one `Task`, which is how a test would naturally call it, and a separate plural method to take the batch. `TaskStore` needs that split, and every batch caller must move over. The `res > 0` guard stays, so nothing is queued when nothing was inserted.

The tests should pin down several things:
- A filter task comes back from `getFirstPendingTask` with its parameter intact, while weighted tasks come back from `getFirstWeightedTask`.
- A task marked as failed is skipped, then returns after `resetFinishedTasksWeighted`.
- Relations for albums A, B, A queue exactly two tasks.
- Album A's task carries both of its cloud keys.